The web activity tests check that the progress bar hides once a page finishes loading, for both the X5 and the system WebView clients. They do not check what the address bar shows after load. We want the tests to require that, once a page finishes, the address bar shows the page title instead of the URL. Without that check, this behaviour can break silently.

In WebActivityTest, both the X5 client and the system client get the same sequence. A page starts loading, and the test asserts that addressEditText holds "https://example.com/2". It then calls onPageFinished and asserts only that progressBar is GONE and that backButton is enabled. Nothing pins down what the address field contains after load. So the finished-page display, which probably replaces the URL with the title, is unguarded in both client paths.

I am adding one assertion per path, placed right after the progress bar check. It compares addressEditText's text with the title the WebView itself reports: x5.x5WebView.getTitle() for the X5 path and view.getTitle() for the system path. I take the expected value from getTitle() and do not hard-code a string, because the test WebViews may return null or an empty title. The activity code probably also needs a look, to confirm that it sets the title in onPageFinished in both clients. It also needs to handle a null title consistently, or the comparison with the field's string will fail.